The account provider for the wearable app refers to its reactive library through short, unclear names: a disposables container called `a`, an observable type `z`, and chained calls like `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell what they do, and they probably don't resolve against the published RxJava 2 and RxAndroid APIs. The token lookup should read and build against the standard library names. Its behaviour should not change: fetch the service token off the main thread, run the caller's callback on the main thread on success or failure, and cancel pending work when the provider is cleared.

Today the provider keeps an `a` as its disposables holder, creates it in the constructor and calls `a()` on it in `clear()`. In the token path it wraps the blocking `accountManager.a(...).get()` call in `z.f(...)`, then chains `.c(b.b())`, `.a(io.reactivex.q0.d.a.a())` and `.b(onNext, onError)`. From the imports and the shape of the chain, I read these as a composite disposable, `Observable.fromCallable`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. The names are unclear, so I'll confirm each one against the library before relying on that reading.

My fix is to spell them out as `CompositeDisposable`, `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`. For `clear()` I'll use `CompositeDisposable.clear()` rather than `dispose()`. `clear()` cancels outstanding token requests but leaves the container usable. A disposed container would silently dispose anything added later, which would break the provider after its first `clear()`.

The callable body stays as it is. It puts the token into `authBundle` on `ERROR_NONE`, otherwise logs "Web login failed", and returns the non-null `future`, so `fromCallable` never sees a null. Both the success and error consumers still call `callback.run(future)`. `AndroidSchedulers` comes from RxAndroid, so I still need to check that the module's build already depends on it alongside RxJava 2.

A test should pin down three things:
- the callback runs on the main looper after a token result;
- it still runs when the account manager throws;
- calling `clear()` before completion suppresses the callback, and a later request after `clear()` still works.